The magazine and news code carries misspelled or misleading names that make it hard to read and easy to misuse. The magazine's download-path accessors are spelled "downalod", the activity's DB refresh is named "updata", a Magazine query that returns magazines is called getNewsList, a news-loader static field is capitalised like a type, and a news column constant drops a letter. A failed magazine update is also logged as a create() failure. Please give these correctly spelled, accurate names and fix the message, without changing behaviour or the stored database columns.

In MagazineActivity, the download flow calls updataMagazineDB both when a PDF already exists locally and when the download completes and the file is found on disk. Inside the transaction it finds the matching Magazine, calls setDownalodfile with the Downloads/zaiseoul path, clears the update flag, and throws if magazineDao.update does not return 1. The exception text says "magazineDao.create() returned not 1", which sends anyone reading a log to the wrong DAO call. The list adapter reads getDownalodfile to pick the download or view icon and to open the stored PDF. None of this is wrong at runtime. The problem is the names and that one message.

I want to fix the spelling and not add wrapper methods under the old names. Old aliases would keep both spellings around for good, and every caller is inside the project. So I rename updataMagazineDB to updateMagazineDB and its two call sites, and switch the activity to getDownloadFile and setDownloadFile. In Magazine the field becomes downloadFile with matching accessors. Because the @DatabaseField already names its column through COLUMN_DOWNLOAD_FILE, the stored schema should stay the same and existing rows keep their paths. I'll still confirm nothing maps that column by field name. I'll also correct the exception text to say update().

The same pass fixes the other names. Magazine.getNewsList becomes getMagazineList, and the local DAO variables in Magazine's queries stop being called NewsDao or newsDao. NewsLoader's static Listener becomes pendingListener, and its comment changes to match. News.COLUMN_SUBJEC_ID becomes COLUMN_SUBJECT_ID. Its value stays "subject_id", so the apologetic doc comment can go. The compiler will catch missed Java references to the Magazine methods and the News constant. It won't catch the test helper that resets NewsLoader by reflection with the string "Listener". That call has to change to the new field name, or every test that resets app state fails at runtime with NoSuchFieldException. Any other use of COLUMN_SUBJEC_ID in queries probably needs a look too.

For tests, the magazine tests that seed an already-downloaded row and assert the stored path after a completed download should keep passing once they use the new accessors. That shows the column mapping and the update path still work. The network-and-database test should call getMagazineList and still get descending order, an empty list for an empty table, and a non-null list. A run of the suite that uses the reflective reset checks that the field name was updated.